Resuming a half-downloaded game zip fails when the server answers the ranged request without a length, as with a chunked 206 response. The download should carry on from the bytes already on disk and produce a complete, unpacked game. It must not treat the partial file as already whole. Servers that stream without Content-Length are common, so this matters.

In DownloadTask2, once the file is reopened and seeked to startByte, the total is set as startByte plus leftByte. leftByte is the length the server reports for the rest of the file. When that length is unknown, leftByte is probably -1, so the total becomes startByte - 1. The next check asks whether startByte is at least the total and the total is above zero. With a startByte above 1 that check passes, so the half file is probably taken as finished and the remaining bytes are never read. The fix is to keep leftByte as the total whenever leftByte is negative, so the total stays unknown and that check, which needs a total above zero, no longer fires. I could instead guess a total from the bytes on disk, but an unknown total is the honest value. Other code that reads getTotal probably needs a look to confirm it copes with -1.

The test writes half of game 101's zip to the zip path. It then points the bean at a stub that sends a 206 with length 0, which means chunked, followed by the second half. It pins that the Range header is "bytes=<half>-" and that 101/index.html exists after unpacking.